The theme/config class exposes one FlexConfig under two field names, `settings` and `flexConfig`. It also carries many boolean helpers that only return `isReady()`, plus some unused fields and helpers. Callers read the same data under different names. This duplication should go, leaving one name per concept, so the config has a single obvious access path.

Right now the full-screen player reads `session.context.flexConfig.showPrivacy` in two places. It passes it to `VideoPlayerController` and uses it to hide `volumeFrame`. The PoiService code writes `showPrivacy` through the same alias and calls `syncFrom` and `asyncUpdate` on it. The field's own comment calls it "the same config as settings, under the name the services read it by," so this is naming drift, not a separate object. I'm removing `flexConfig` and pointing every reader at `settings`. I considered keeping the alias and dropping `settings`, but `settings` is the name that other methods of the class already use, such as `isSportrickEnabled`. The `isReady()` wrappers like `isFlexApp` and `hasShowcase` get inlined to `isReady()` the same way.

This player only needs a mechanical rename. The comment claims both fields hold the same instance. If that holds, behaviour is unchanged, but I still need to check where `flexConfig` was assigned before trusting that. The compiler will flag any remaining reference. A test should confirm that `showPrivacy` still hides the volume frame and reaches the controller.